The form fragments crash when a server upload finishes after the user has left the screen. The OkHttp failure callback, the success runnable, and the JSON-error path each touch the activity after the fragment has been detached. They should stop quietly instead of throwing a NullPointerException and taking the app down.

In DPRDProvinsiActivity the OkHttp callbacks run some time after the request is sent. By then the user may have rotated, navigated away, or closed the screen. Each handler dismisses pDialog and then calls getActivity().findViewById(...) to show a Snackbar, or builds a SweetAlertDialog with getActivity(). When the fragment is detached, getActivity() returns null and that call throws. There are three such places: onFailure, the run() posted through runOnUiThread, and the catch block for a bad response. Its getString(...) call probably also needs the fragment to be attached.

I want the smallest consistent fix. I'll put a null check on getActivity() right before the UI work in each spot, and keep pDialog.dismiss() before the check. This is the same guard I'm applying to the sibling fragments, so they all behave alike. Checking again inside run() matters because the fragment can detach between posting the runnable and its execution. The outer getActivity().runOnUiThread call in the success path is not guarded yet and still needs a look. A test should detach the fragment, then trigger each of the three callbacks and confirm nothing throws.